The profile module's network setup refers to Datadog tracing, the Datadog interceptor and the Datadog event listener through short, unreadable names such as kd.e_2, ib.d_2 and ib.c_2.a_2(). It also depends on a ChuckerInterceptor type, while the rest of the networking code now provides a Chucker logging interceptor under a different name. Both should point at the real Datadog OkHttp classes and the current Chucker type. That makes the profile client readable, keeps it consistent with the other network modules, and keeps it building as those modules move on.

Right now the profile module registers an interceptor list made of AccessTokenInterceptor, DefaultHeadersInterceptor, kd.e_2 built from the traced URLs, a Koin-resolved ChuckerInterceptor, and ib.d_2 built from the same URLs. A named event-listener list holds ib.c_2.a_2(). The names are unclear. Going by how the other network code wires up Datadog, kd.e_2 is probably the tracing interceptor, ib.d_2 the Datadog RUM interceptor, and ib.c_2.a_2() the event listener factory. I'm replacing them with TracingInterceptor.Builder(urls).build(), DatadogInterceptor.Builder(urls).build() and DatadogEventListener.Factory() from the com.datadog.android.okhttp packages. I'm using the builder form because that is what the other modules now use. I also resolve ChuckerLoggingInterceptor from Koin instead of ChuckerInterceptor, since the other module registers that type as a single.

I keep the order exactly as it is: auth, default headers, tracing, Chucker, then Datadog. This module puts tracing first, while the team page client puts DatadogInterceptor first. Reordering would change which interceptor sees which request state, so I leave it alone. The event-listener list keeps its name and holds one factory as before. Still to check: the ChuckerLoggingInterceptor single is reachable from profileModule, and the Datadog okhttp dependency is on this module's classpath. A test should resolve the named interceptor list from Koin and assert the types in that order, and also check that the event-listener list holds exactly one DatadogEventListener.Factory.